The delivery-method switch in LookupAdminImpl matches on bare integers 0 through 4 to pick the stored type code. Readers can't tell which delivery option each number means, and a reordering of the IDL enum would silently store wrong codes. The cases should read as the delivery options they handle.

Right now the switch on option.type.value() maps ordinals 0 to 4 onto "M", "P", "S", "X" and "E". The only hint of meaning is the comment about mapping the ordinal to its stored code. The case labels tie the mapping to the enum's declaration order and not to its names. A renumbered or reordered IDL enum would still compile, but it would write the wrong letters to the database.

The IDL-generated DeliveryType class should provide int constants (_MailPaperTicket, _OfficePickUpPaperTicket, and so on) that are compile-time values, so they work as case labels. I'll import DeliveryType and use those instead of literals. I keep switching on value(), so the default branch still catches unexpected values and the produced codes stay identical. Other switches on delivery type elsewhere probably deserve the same treatment and need a look. A test should pin each DeliveryType value to its letter.